The RTSP PLAY request builds its "npt=%.3f-" Range header through two different locale-invariant formatting helpers, mediautil.TextUtil and mediacommon.TextUtil, depending on the switch branch. Both paths should format the same way through one shared utility, so duplicated helpers can be consolidated.

In RtspMessageHandler, both branches of this switch send a request with a Range header formatted as "npt=%.3f-" of startPositionMs / 1000.0. The first branch builds it with mediautil.TextUtil.formatInvariant and sends it through buildRtspRequest and sendResponse. The default branch uses mediacommon.TextUtil.formatInvariant with buildGenericRequest and sendRequest. The other changes move callers off scattered copies such as mediautil.Util, connectivity.SdkInfo and network.Platform and onto androidx.media3.common.util.Util. So I want the Range formatting to go through Util.formatInvariant too, leaving one canonical implementation.

I write the fully qualified name inline instead of adding an import. That probably keeps this file's existing references clear if something named Util is already in scope, though I still need to check its imports. The output has to stay identical: locale-invariant, three decimals, so 1500 ms still gives "npt=1.500-". A test should pin that string down and also cover a locale that uses a decimal comma. I also need to confirm that the old TextUtil classes have no remaining callers before I delete them.